The user-change request built from a `UserAPI` names its fields differently from `UserAPI` itself (surname, birthday, eMail, mobile, zIP). The street and city numbers even have to be passed cross-wise. That makes the mapping easy to get wrong. Field names should line up one-to-one, and the values sent to the server must stay exactly as they are now.

Today `toUserChange` maps `lastname` to `surname`, `birthDay` to `birthday`, `email` to `eMail`, `phone` to `mobile` and `zip` to `zIP`. It also passes `cityNo` into `streetNo` and `streetNo` into `cityNo`. It has to, because in `UserAPI` the property `cityNo` holds the "StreetNo" wire key and `streetNo` holds "CityNo". The cross-wise call only undoes that crossing on the way back, and it is a trap: renaming one side alone swaps the numbers. I am renaming the `UserChangeRequest` properties to the `UserAPI` names, and there `cityNo` also carries "StreetNo" and `streetNo` carries "CityNo". Then every argument goes to its namesake and each wire value still returns under its own key. Renaming the properties to match their wire keys would read better. But it reaches into `UserAPI` and everything that reads `cityNo`/`streetNo`, so I am mirroring the existing crossing instead.

The null handling stays as it is. `streetNo`, `email`, `phone`, `street`, `city` and `zip` fall back to "", while `cityNo`, `degree` and `birthDay` are passed through directly. The `UserChangeRequest` declaration and any other callers of its old parameter names have to change along with this, probably alongside the entity and mapper renames. A test should build a `UserAPI` with distinct values in every field, serialize the resulting request, and check that each wire key, especially "StreetNo" and "CityNo", carries the value it came in with.